The composite object class in the scene code still builds against the old scattered geometry types: the vector from `vector`, the rotation from `rotation.AxisRotation`, `ObjectFilter` from `app.catalog2` and `Key` from `attributes`. The rest of the codebase, including the placement controller, the rotate gesture and `Frustum`, is moving to the consolidated geometry package and its method names. Until this class follows, it cannot share vectors, rotations or matrices with those callers, and the build breaks. It should use the shared types and their API, with accessory placement, pivot computation and overlap checks behaving exactly as before.

Today `CompositeObj` imports `vector.Vector32`, `rotation.AxisRotation`, `app.catalog2.ObjectFilter` and `attributes.Key`. It calls the older method vocabulary on them: `cpy()` and `scl()` on vectors, `offset(x, y, z)` to shift a point, `transform(matrix)` to push a point through a matrix, and `idt()` to reset a `Matrix42`. Neighbouring code is switching to the `app.geometry` versions. `Frustum` already takes a `Quaternion2` in `applyRotation` and uses `mul`, `set` and `copy` on its axes. The placement controller uses `target.copy()`. The Kotlin `RotateGesture` works with `Vector32` and `Quaternion2`. Since `Frustum` hands this class its `xAxis`, `yAxis`, `zAxis` and centre, any mismatch between the old and new vector types fails to compile.

The fix is a straight port. I repoint the imports: `Vector32` and `Quaternion2` come from `app.geometry`, `ObjectFilter` from `app.events`, and `Key` from `material.types`. Then each call site moves to the new method names with unchanged meaning. `accumulateFrom` uses `mul(from)` instead of `transform(from)`. Frustum axis copies use `copy()`, and those for the camera offset and the overlap nudge also use `scale()`. The pivot construction in the bounding-box method uses `add(x, y, z)` instead of `offset`. The accessory transform resets with `setIdentity()`. The rotations in the auto-position path and the info-point setup become `Quaternion2`, built from the same `save.x, save.y, save.z, save.w` components and conjugated as before.

I am porting at the call sites rather than adding a compatibility shim with the old names on the new types. `Frustum` and the placement controller already call `copy` and `mul` directly, so a shim would leave two vocabularies for the same operation. A thin adapter class would also mean copying vectors across the boundary on every pivot update. A direct port keeps the code as it is. One thing does need judgement: the rotation returned by `getRotation()` is still copied with `cpy()`. I need to confirm that `Quaternion2` really exposes that name before I leave it.

The accessory anchor path needs the most care. It builds `localTransform` in a strict order: identity, translate to the anchor, mirror about the plane normal to the anchor offset, translate back, then combine with the anchor's rotation and position. The comment says reordering these steps moves the mirror plane off the anchor. So I keep the order and only change names. The final combination becomes `multiply(new Matrix42(insertionPoint.rotation, insertionPoint.position))`. I must check that `multiply` post-multiplies the same way the old `mul` did. I also need to check how the earlier `localTransform.mul(Matrix42.tmp)` resolves on the new matrix type, and whether the remaining `scl` calls on `down`, `right` and `back` and the `pivotPosition.transform(getMatrix())` call still compile.

Arithmetic has to be identical. The overlap test shrinks the world box to 0.90 of its size before building the `ObjectFilter` with mode 4. The camera offset scales `zAxis` by half of `b.x`. The nudge for overlapping positions triggers when the x and y distances are both under a tenth of the extents, and then shifts by a tenth of `b.x`. The foot-adjustment branch still conjugates a copy of the top rotation. In `newFound`, `min` is still rotated by the conjugated rotation and then normalized.

Tests should pin down behaviour, not names. For an accessory whose anchor has a non-zero offset, the resulting `localTransform` should equal a hand-built mirror-about-anchor matrix. For a known box, the computed `pivotOffset` should be the centre moved by half of y along `yAxis`, half of x along `xAxis`, and minus half of z along `zAxis`. The 0.90 overlap check should report a collision only for genuinely overlapping links. Auto-positioning with a saved `RotationData` should leave the link at the saved position with its rotation applied about the children-box centre.